After a symbol is reflected or shifted, its bounding rectangle goes stale. It keeps the old position, and for a rectangle flipped about the x axis it can get a negative height. Hit-testing, selection and repaint regions then point at the wrong place. Every symbol item's bounding rect should follow its geometry after a reflection or a shift.

In CnxSymRect, setBoundingRect takes m_point11 as the top-left corner and computes width and height as m_point22 minus m_point11. The comment there assumes setEndPoints has left them non-negative. performXReflection and performShift only pass the operation on to the four edge lines. They never refresh m_boundingRect, so it keeps describing the pre-transform rectangle. Even if it were recomputed, a reflection can put m_point11 at the lower corner, which would give a negative height. So I'll make setBoundingRect take the minimum of the two corners for x and y and the absolute differences for width and height. Then I'll call it at the end of both transforms. Keeping the thickness out of the rect is unchanged behaviour.

The same staleness exists in the line, pinstub, circle, point, arc and text items, so each of those needs the same refresh after both transforms. Text gets its rect reflected or translated directly. The line also needs its thick-line widening centred, the rect's y or x stepped back by one. A test should pin down three things. Reflect a rectangle and check a non-negative height at the mirrored position. Shift it and check the rect moves by the offset. Check a thick horizontal line at y=5 gets y=4, height 2.